The spinner drawable ignores the alpha set on it. Fading it out or dimming it has no effect on the spokes, which always draw at their fixed per-spoke opacities. The spinner should honour the paint's overall alpha so it can be faded like other drawables.

The draw loop overwrites the paint's alpha on every spoke with a fixed value, (i + 5) * 17, so the spokes rise in opacity from 85 to 272 across the twelve spokes. Whatever alpha was on the paint before drawing is thrown away. Worse, after the loop the paint is left holding the last spoke's alpha, so a later read of the paint's alpha returns a leftover loop value rather than what the caller set. That is probably why a fade never sticks. The loop runs inside save and restore, but those restore the canvas, not the paint.

I plan to read the paint's alpha once before the loop and scale each spoke's value by baseAlpha / 255. This keeps the rising fade between spokes and multiplies the whole spinner by the requested opacity. After the loop I put baseAlpha back on the paint so the state stays stable from frame to frame. Integer math is fine here: multiplying before dividing keeps precision. The later spoke values can go past 255, so whether Paint clamps them still needs a check. A test should set a partial alpha, draw, and confirm the paint's alpha is unchanged afterwards. It should also confirm that at full alpha the spoke values match what they are today.